The callback that runs once the invite short link is ready is written against helper types and calls with unclear names. Its neighbours in the sharing and purchase code are being moved onto the standard Kotlin runtime and coroutines API, and this class no longer matches them. It also writes the inviter's id to a field that the invite params model probably now names `uid`. I want this callback to use the same standard API as the rest of the sharing code. Its behaviour must not change, and the project should build and read cleanly.

Today `InviteLinkCallback` extends `ke.j_2` and implements `je.l_2`, and its one-argument `invoke` does all the work. It null-checks the `ShortDynamicLink` through `ud.b_2.A`. It stores the link on `activity.shareUrl` and fills a new `InviteParams` with the id, the link as text, and the owner's name. It then starts either `InsertLinkCoroutine` or `SaveLinkCoroutine` through `lb.a_2.z0`, with `androidx.lifecycle.h1_2.f(inviteViewModel)` as the scope, `te.n0_2.b` as the context and a trailing `2`. After that it writes the username under `users/<ownerId>`, copies the link to the clipboard when `finishAfter` is set, and returns `xd.a0_2.a`. The meaning of those names is unclear. The sibling classes are switching to `Lambda`/`Function1`, `SuspendLambda`/`Function2`, `Intrinsics`, `Unit` and `BuildersKt.launch`, so this class is now the odd one out.

The fix is a direct mapping, and the sibling classes show what it should be. The base class and interface become `Lambda` and `Function1`. The null check becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. The launch goes through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(inviteViewModel)`. The invite sender in the same package launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and `ShareImageIntentLambda` pairs `te.n0_2.a` with the default dispatcher. So `te.n0_2.b` is probably IO. The trailing `2` probably just asked for the default start mode, so I pass `CoroutineStart.DEFAULT` explicitly. I am not adding a Kotlin-style extension wrapper or a local helper. The other files call the Java-facing entry points directly, and consistency matters more here than brevity.

The model's id field is the other required change. `InsertLinkCoroutine` now takes `app.model.InviteParams`, and that type probably exposes the id as `uid`. I need to check that `InviteParams` in this file resolves to the same class. If it resolves to the old one, the assignment and the coroutine constructors will not agree on types.

Edge cases carry over unchanged. A null result still throws before anything is written. `String.valueOf` still turns a null `Uri` into the text "null" instead of throwing. `preferNew` still picks the insert path over the save path, and both get identical params. The username write and the clipboard copy keep their order and their condition. No dispatcher other than IO, and no scope other than the view model's, should appear.

A test should call `invoke` with a stub `ShortDynamicLink` and check several things. `activity.shareUrl` should equal the link text. The params should carry `uid`, `link` and `userName` as expected. `preferNew` should decide which coroutine class gets launched. `finishAfter` should decide whether `copyLinkToClipboard` runs, and the return value should be `Unit.INSTANCE`. A second case should pass null and expect the null-check exception. I also need to confirm that the remaining callers of these coroutine classes compile against the new `Continuation` constructors.